The home screen's total distance sometimes rounds down when it should round up. A total that sits exactly on a half, such as 12.35, should show as 12.4, as documented, but it can show 12.3. Users see a slightly wrong mileage, so the display should match the documented half-up rounding.

In HomeFragment, showStatistics builds a BigDecimal from the total distance with new BigDecimal(double) and then calls setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A value like 12.35 is stored as slightly less than 12.35, so half-up rounding sees something below the half and gives 12.3. BigDecimal.valueOf goes through the double's shortest decimal string. It sees 12.35 and rounds to 12.4, which is what the comment promises. I keep the existing setScale call and only change how the BigDecimal is built. Guessing with a small epsilon would be less principled.

HomeActivityTest should pin this boundary. Its current route gives "11.1", which is nowhere near a half. I move the crash point to latitude 30.1021 so the computed total probably lands on a value ending in 5 at the second decimal. The assertion then expects "11.4". I also begin the drive with a START event instead of NORMAL. I still need to check that the other changed files expect a trip to open that way and that the resulting distance really hits the half.